The player's notification channel is created under a placeholder id that the service's notification does not use. On Android 8 and later the playback notification is probably posted to a channel that was never created, so it may not appear. The helper also still carries an AdMob offline-notification channel, an empty setup hook and receiver-registration variants for types the reworked playback service no longer uses. The playback channel and the notification should share one id. The helper should also be able to show playback content on a secure lockscreen, and it should keep only what the app needs.

Today `createAppChannel` builds its channel with the fixed id "com.example.playback" at importance 2. The service's notification is being rebuilt on `NotificationCompat`, and its builder names its own channel id, so the two ids can drift apart. I want one public constant in `NotificationHelper`, set to "com.youra.radiofr". Both `createAppChannel` and the builder will read it. The alternative is to keep the literal in two places and trust that they match, and a mismatch there is exactly what hides the notification. Keeping the constant here fits, because this class already owns channel creation. Importance stays at 2 so the channel plays no sound.

The class already has a private-lockscreen helper that calls `setLockscreenVisibility(0)`. I'll add a counterpart that calls it with 1, so a caller can choose public visibility for playback controls. Next to it go `createOfflineChannel` and `getOfflineChannel` for "offline_notification_channel", which nothing in the reworked service needs, and the empty `prepare()`. The `LocalReceiver` and `InternalReceiver` overloads of `registerReceiver` only forward to `context.registerReceiver` with flag 4, so those types must be `BroadcastReceiver` subclasses. Any remaining caller therefore falls back to the general overload, which keeps the same flag. The `NotificationManager` import and the two receiver imports go once these are gone.

Before removing anything I still need to search the project for callers of `prepare`, the offline-channel helpers and those overloads. The service no longer imports the old player, ad and receiver classes, but other files may. Existing installs will probably keep an orphaned "com.example.playback" channel in system settings. Whether to delete it on startup needs a separate look. A test should check that `createAppChannel` returns a channel whose id equals the constant the builder uses and whose importance is 2. It should also check that the new helper sets lockscreen visibility to 1.